SloganJobsTest has its own helper for fetching the in-process shop server, and StartJobsTest has a nearly identical copy. The two should share one helper, so the slogan tests use the same lookup and fail the same clear way when the server isn't running.

Right now SloganJobsTest has a static server() helper that reads the "started" static field of shop.server.ShopServer through ReflectionHelpers and returns it with no check. StartJobsTest has a private server() that reads the same field but also asserts it is non-null with the message "the in-process server runs". Because of that duplication, a slogan test that runs without a started server gets a silent null, and the failure probably shows up later as a NullPointerException far from the cause.

I'll drop the copy in SloganJobsTest and make StartJobsTest.server() package-private so other tests in the package can call it. Then I'll add a static import of it in SloganJobsTest, alongside the existing static imports from AdsJobsTest. Callers in SloganJobsTest keep calling server() unchanged. After that, a missing server fails at the lookup with a clear assertion. The slogan tests should behave as before when the server is up.